When PlaceResolver resolves a saved place by key, the conversion from saved place to search result is not a named, documented step alongside the other destination-naming helpers. It should be one, so the later home/office renaming sees the saved place filed under its kind as category.

Right now resolveEntryType only maps a result back to a SavedPlaceKind when its kind is SearchSource.SAVED, by matching the kind's name against result.category. The comment that follows says replaceHomeOrOffice depends on CarUtils.toSearchResult putting a saved place's kind into its category. PlaceResolver probably does that conversion inline, so that link in the chain is easy to lose. I want a small named helper, toSavedPlace, that delegates straight to app.ui2.CarUtils.toSearchResult. I'll document it as the step that runs before replaceHomeOrOffice. I'm choosing delegation over building the SearchResult by hand in this file so the category convention lives in one place.

PlaceResolver's call sites still need to be switched over to the helper. A test should check three things for a home or office saved place: the result's kind is SAVED, its category equals the kind's name, and resolveEntryType round-trips it back to that same SavedPlaceKind.